Comparing or hashing a PlotState crashes with a null dereference whenever its primary axis, secondary axis or owner is unset. A plot with no secondary axis, or one that is not yet attached to an owner, is an ordinary state, so this breaks equality checks and any hash-based lookup of such states. Two states should count as equal when both have the same field unset. A state with a missing reference should hash without error, and hashing must stay consistent with equality.

Right now isEqualTo checks primaryAxis, secondaryAxis and owner by calling equalsBoxed on this instance's field and passing the other state's field. The hash method calls getHashCodeValue directly on the same three fields. If this state's field is null, both calls dereference null and throw. The other fields, such as seriesIndex, the colors and dockBorder, go through value helpers like Int32.valueEquals or hashValue, so I'm assuming those are never null here. The three object references are the only ones that can realistically be unset.

I'll add two small private static helpers, one for equality and one for hashing, and have all three comparisons and all three hash contributions go through them. The equality helper treats two nulls as equal. It treats null against non-null as unequal, and otherwise calls equalsBoxed. If this field is non-null and the other's is null, the call goes to equalsBoxed(null). I'm probably fine relying on it returning false, but that still needs a look. The hash helper gives a constant zero for null, so equal states, including those where both fields are null, still hash the same. I could put the null checks inline at each site instead, but that repeats the same branching six times. The comment above the hash method already warns that isEqualTo and the hash must stay in step, and routing both through paired helpers makes that easier to keep. The equality helper returns a primitive boolean, so the call sites negate with ! rather than Boolean.not. The field order in both methods stays the same.

Tests should cover these cases: two states with a null secondaryAxis and otherwise equal fields compare equal and have the same hash. A null versus a non-null axis compares unequal in both directions without throwing. A state with a null owner can be hashed.